Instrument index 17 does not survive a round trip through midiProgramFor and back through familyForCode. It maps to the same MIDI program as index 9, so it comes back as 9. Every index from 0 to 19 should round-trip to itself so that saved or exported instruments keep their identity.

Right now midiProgramFor sends index 17 to program 49, which is also what index 9 returns. The existing comment already admits that familyForCode(49) resolves to 9, so index 17 collapses into 9 on the way back. The other indices round-trip, index 3 only because key 45 falls to that table's default. The fix is to give 17 a program code that no other index uses and that familyForCode maps back to 17. I'm choosing 57. I need to confirm in familyForCode that 57 resolves to 17 and not to some other family or the default. I'll also check whether anything else depends on 17 producing 49. Changing the reverse table instead would risk breaking index 9, whose round trip already works.

Once 17 round-trips, the comment's caveat about it goes away. The comment should then say that every index from 0 to 19 comes back unchanged, and keep the note about index 3 relying on the default. A test should loop over 0 through 19 and assert that familyForCode(midiProgramFor(i)) equals i. It should also assert that no two indices share a program code, so a collision like this one can't come back silently.